SecureCodePresenter no longer fits the rest of the account screens. It still uses our older view-state and value-holder helpers, the custom UI and IO scheduler wrappers, a homegrown subscription handle, and a `user` field on the session credentials. Sibling presenters have moved to RxJava 2 types and the renamed state holders. This presenter needs the same treatment so it builds and behaves like the others. Code verification must work exactly as it does today: hide the keyboard, update the session off the main thread, then clear the sticky event and report success. Any failure must still reach the error handler.

When the verification event arrives, the presenter builds a chain from `Observable.just(event.data)`. It hops to the main thread to hide the keyboard, moves to IO for `session.update`, and returns to the main thread to remove the sticky event. Then it calls `view.onCodeVerified`, or `handleError` on failure. The result is stored in a `SubscriptionHandle`. State is exposed through `ViewState` and `ValueHolder<String>`. The no-profile branch of confirmation passes `SessionManager2.getCredentials().user` to `confirmPhoneForUser`.

The chain uses `doOnSuccess` and a two-argument subscribe for a single value. That is `Single` semantics, and RxJava 2's `Observable` has no `doOnSuccess`. So I build from `Single.just` rather than keep `Observable` and switch to `doOnNext`. `ChangeEmailPasswordPresenter` is moving the same way in its `bindUpdate`, which now takes a `Single<String>`. I use the standard `AndroidSchedulers.mainThread()` and `Schedulers.io()` instead of the wrapper schedulers. The returned `Disposable` replaces the subscription handle. `ViewState` becomes `ScreenState(2)` and `ValueHolder` becomes `ObservableValue`, with the getters' return types following. That matches `PhoneNumberPresenter` and the email presenter.

Ordering is the edge case that matters. The sticky event must be removed only after `session.update` has run on IO. If the update throws, the error has to skip the removal and reach `handleError`, leaving the event in place for a retry. The scheduler hops keep the keyboard and view calls on the main thread. Wherever the presenter detaches, it should probably dispose `submittedCode`, and that cleanup code needs a look to be sure it calls `dispose` on the new type. The credentials accessor changes from `user` to `arl`. I still need to confirm that `confirmPhoneForUser` accepts whatever type `arl` is, and that the fragment or view binding `getViewState()` and `getCodeField()` compiles against the new types.

A test should use trampoline schedulers and check three things. A successful update calls hide keyboard, then update, then remove sticky event, then `onCodeVerified`, in that order. A throwing update reaches `handleError` and never calls `removeStickyEvent`. The no-profile path passes the credentials' `arl` to the repository.